The DeepSeek AI chat screen can't be used or tested as it stands. The touch listener reaches into the activity through a nested coroutine class it can't properly name. The message-removal code calls adapter methods with unclear one-letter names. Several places treat list items as chat messages without checking their type. The save request depends on a flattening helper.

I want the chat screen to build and behave correctly when the app's feature router opens it. That covers sending a message with a streaming reply, pausing auto-scroll on touch and resuming it later, deleting messages, and saving a conversation. That way an end-to-end test can drive it.

Today the activity sets up a `HeaderAdapter` as `headerListener`. That header has a no-op close-click handler and scrolls to the bottom when its layout changes. Nothing else in the activity uses it, so I'm dropping it along with its import.

`HideKeyboardTouchListener`, on `ACTION_DOWN` or `ACTION_MOVE`, writes `activity.autoScroll = false` itself. It cancels `activity.requestJob` and launches a new job on the lifecycle scope. That job's body is a class named `DeepSeekAiActivity$initViewClick$7$1`, and Java has no business referencing it: the name is tied to how the Kotlin side happens to be laid out. The same listener also reads `DeepSeekAiActivity.companion` and a `searchEditText` binding field. The activity elsewhere uses `mBinding.etSearch`, so I'm switching to that and to `Companion`.

The cleanest fix is to move the pause-and-resume logic into the activity as a plain function, `pauseAutoScroll`. It sets `autoScroll` to false, cancels any existing `requestJob`, and launches a new one on `lifecycleScope`. That job waits `typingDelayMs` and then turns `autoScroll` back on. The listener just calls it.

I could keep building the coroutine from Java with `BuildersKt` and a lambda, but that duplicates activity state handling in the listener. I'd rather the activity own its own timer. Each touch still replaces the pending resume instead of stacking another one, which matches the existing comment.

The adapter's items don't seem to be typed as `ChatInfoBean`. `ChatAndHotWordBinder` probably holds more than one kind of entry, so the places that touch message fields need casts. Specifically:
- The loop that clears `isSpeech` now checks `info is ChatInfoBean` first.
- `saveData` casts `firstOrNull()` to a nullable `ChatInfoBean`.
- The streaming update casts `items[size]` before writing `reaText` or `content`.

The streaming cast assumes the last item really is a chat message. Since the send path always appends the assistant placeholder last, that should hold. Still, I'll check whether anything else can end up at the tail.

In the send path, I'll add the user bubble and the "..." placeholder with one `addAll` call instead of two `add` calls. Order is preserved, and the placeholder stays last.

In `removeDeepSeekMessage`, I'm replacing the odd calls with `getItem`, `removeAt` and `removeAtRange(firstPosition..lastPosition)`. The old branch handled the differ and empty-state cases itself. I'm assuming the adapter library's range removal covers both of those, and I still need to confirm that.

For `saveData`, I'm replacing `ViewUtils.flattenToMap` with the Gson singleton. It converts `AiSpeedContentParam` to a JSON object, drops null entries, and maps each key to `asString`. This only works if every field is a primitive; a nested object or array would throw. I need to look over the param class to make sure it's flat.

The test should open the chat screen through `FeatureRouter` and send a message. It should then wait until the placeholder is replaced by a finished reply, and confirm that the server's chat history grows. If practical, it should also show that a touch on the list stops following the answer, and that following resumes after the delay once the looper clock advances. Deleting a reply should remove it together with the user bubble before it.